The goods fragment no longer builds against the shared code. Other screens, such as the shop page and the shopping cart, now use the reorganized helpers: the cart navigation class in its new package, the number conversion utility, the customer info accessor on `AppContext`, and the renamed login check. This fragment still refers to the old names, so the app fails to compile. It should build and behave exactly as before. That means showing the cart count, loading goods categories and goods for a logged-in customer, and requesting nothing when logged out.

Right now the fragment uses the old shared API throughout. `setShopCarNum` turns the guide's business id into an int with `ConvertUtil.toInt`, reading it from `AppContext.customerInfo.getGuideModel()`. `getGoodsType` and the goods loading path both check `AppContext.isLoggedIn()`. They then build their requests from `AppContext.customerInfo.getCustomerId()` and the guide model's business id. The cart navigator is also imported from the `helper` package.

The problem is that these names have moved in the shared code. The shop activity already imports `CartNavigator` from `com.android.laidianyi.util` and reads the customer id through `AppContext.CustomerInfoHolder`. The shopping cart activity uses the same accessor with `NumberUtil.toInt`. `CartNavigator` itself uses `NumberUtil.toInt` and `AppContext.CustomerInfoHolder.getGuideModel()` to open the cart. So this fragment is one of the remaining callers of the old names, and it has to follow: `util.CartNavigator`, `NumberUtil`, `CustomerInfoHolder`, and `isLogin()`.

I could keep thin aliases under the old names so that callers like this one keep compiling. Every other file I'm touching moves straight to the new names, though, and aliases would leave two ways to reach the same customer state. So I'll update the call sites directly. The changes are mechanical and keep every argument in the same position. The customer id is still passed as a string built by concatenation, and the business id is still taken from the guide model.

There are a few edge cases to watch:
- The logged-out branch must stay as it is. The comment in `getGoodsType` says nothing is requested and `isGoodsTypeLoad` keeps its previous value. That only holds if `isLogin()` means the same thing `isLoggedIn()` did, which I still need to check.
- `NumberUtil.toInt` should handle a missing or non-numeric business id the way `ConvertUtil.toInt` did. I should confirm this rather than assume it, because the cart count request depends on it.
- The rest of the fragment may call `CartNavigator` methods, for example to open the cart. Those calls need checking against the methods the relocated class actually has: `startShopCart`, `openCart`, `startGoodsDetail` and the others.

Other callers of the old names elsewhere in the project probably need the same treatment and should be found by searching.

For verification, the first check is that the project compiles with no references left to `helper.CartNavigator`, `ConvertUtil`, `customerInfo` or `isLoggedIn` in this fragment. Beyond that, a test should cover three things:
- Logged in: the fragment requests goods types and goods with the same customer id and business id as before.
- Logged out: neither request is made, and the load flags are left untouched.
- The cart count: the loader receives the same integer business id it did before.